The search database helper and many other classes import `pnf.this_.object.does.not.Exist` and call `Exist.b(Exist.a() ? 1 : 0)` at the top of their methods. The purpose of these calls is unclear. The dependency probably gets in the way of building. The classes should compile and behave as before, without that dependency.

In SearchDBHelper, three methods start with `Exist.b(Exist.a() ? 1 : 0)` and then do their real work: `onCreate`, `getTableName` and `onUpgrade`. `onCreate` runs the "create table if not EXISTS" statement. `getTableName` returns "search" plus `AppEnv.suffix`. `onUpgrade` does nothing else. The result of the call is thrown away, and nothing in these methods depends on it. If the imported class does not resolve, the file probably cannot compile. I want to drop the import and every call, not write a placeholder class, because keeping a meaningless hook adds nothing. `onUpgrade` stays an empty override.

The same pattern appears across many classes: event getters, Runnables, click listeners, property getters, `SellerInfo.clone` and `ReportClient.postData`. Some of them use `Exist.record(Exist.query() ? 1 : 0)` instead, so I need to search for both forms. A test should pin down that tables are still named per suffix and that create-if-not-exists still runs cleanly on every call.